The JSON models still carry our own JsonField annotation, which the project's Gson-based parsing does not recognise. That includes the service details model, with its underscore key "_id" and keys like "images", "schedule" and "preferredYears" that differ from the Kotlin property names. Those fields come back null after deserialization, so order details lose their id, images, schedule and preferred age range. Every model should declare its JSON keys in the form Gson honours, so that backend responses map onto the data classes. The service details model uses the same keys it uses today.

ServiceDetailsModel is a data class whose properties all have null defaults, and each one carries a JsonField annotation with the backend key. Several keys are not the property names: "_id" for id, "images" for orderImageModelsList, "preferredYears" for preferredYearsModel, "schedule" for scheduleList, and "subcategory" for subcategoryModel. Gson only reads its own SerializedName annotation. With JsonField it falls back to the property names, so these renamed fields probably stay null after parsing. The fields whose names already match the keys, such as city or comment, keep working, which makes the failure easy to miss.

In this file I am writing SerializedName directly and importing com.google.gson.annotations.SerializedName. The other option is to keep JsonField as an import alias of SerializedName, so that only the import line changes. Many of the other models take that route. For a model this heavily renamed I prefer the explicit annotation, so a reader can see at once which library resolves the keys. Every key string stays exactly as it is, and no property is renamed or retyped. preferredYearsModel is already typed as AgeRange.

The age model becomes AgeRange, with default values of 0 for from and to. That way a partial "preferredYears" object does not leave non-null Ints unset. Gson does not run Kotlin default constructors unless a no-arg constructor exists, so the defaults may not help in every case. That still needs a look. The same thing applies to ServiceDetailsModel: since every parameter has a default, Kotlin generates a no-arg constructor, and Gson can use it. Nested types such as ClarificationModel, OrderImageModel, ScheduleModel, TaskModel, SubcategoryModel, CustomerModel and GenderModel must also use Gson-visible keys. Otherwise the parent parses but its children come back empty. Other JsonField imports across the project need the same switch, and the mapper into OrderModel has to follow OrderModel's renamed fields.

A test should deserialize a representative JSON payload with Gson into ServiceDetailsModel. It should assert that id comes from "_id", orderImageModelsList from "images", scheduleList from "schedule", preferredYearsModel from "preferredYears" with from and to populated, and subcategoryModel from "subcategory". It should also check that absent keys leave the matching properties null.